Callers of the SKU API currently have to build a HashMap<String, Any> for every request body. That means they cannot pass other map types or null values, and they must construct a body even for the default-address lookup, which needs none. Java/Kotlin callers that read the service as a property also have no way to do so. Make the API accept any map body, allow an empty default where that makes sense, and expose the service as a readable property that behaves like the existing getter.

Today SkuApi's companion exposes only getSerVice(), which builds a fresh Retrofit proxy on each call based on the gray flag. The three suspend endpoints, cmsMaxBffApiPageGoodsFindSkuList, queryGwTradePromotionTagsV2ForFindSku and positionExternalGetCityAddressInfo, all take a concrete HashMap<String, Any>. Callers holding a Map or mapOf(...) result, or values that can be null, have to copy or cast first. I'll widen each body to Map<String, Any?>. It needs @JvmSuppressWildcards, because otherwise Kotlin emits Map<String, ? extends Object> and Retrofit's converter may reject the wildcard type or resolve it badly. The address call gets a HashMap() default so callers can omit the body.

For property-style access, I'll add a companion val serVice whose getter just delegates to getSerVice(). That keeps the per-call, uncached behaviour instead of quietly caching an instance. Its JVM getter would clash with the existing getSerVice() signature, so it needs an explicit @get:JvmName. Call sites in other files still need a look for casts that become redundant. Tests should check that a Map with a null value serializes without error, that the address call works with no argument, and that serVice respects the current gray flag.